The panel configuration can name modules such as home, bookings, events, community, marketplace, cafe, FAQ, interactive map, devices and integrations. The app does not recognise these, so they never show up in the menu or bottom bar. Enabled ones should appear with their icons and open their screens.

Today the ModuleType enum only knows guests, packages, support and the other kinds listed further down. With Gson, a config string that matches none of the SerializedName values probably deserializes to null. The menu's when blocks then fall into their else branch, which gives no icon and no navigation. So every panel module named "home", "bookings", "events", "community", "marketplace", "cafe", "faq", "interactive_map", "devices" or "integrations" is silently dropped. I add each one as an enum constant, with the exact wire name as its SerializedName. I put them ahead of the existing entries and leave the existing names as they are.

Recognising a name is not enough on its own. Each new kind needs an icon in moduleIconResId, a bottom-bar destination, and a branch in MenuFragment. FAQ and support have to branch on the support version: below 2 they open the legacy screens. Any other when over ModuleType still needs checking. Tests should deserialize each new string to its constant, confirm that unknown strings still fall through to the else branch, and check the legacy routing.